The connection event handling in the RTC context is full of bare magic values: broadcast action names such as "event_join_channel", operation result types like 1048579 and 1048580, state codes such as 5005 and 5006, and the bundle key "key". The code that sends these broadcasts repeats the same literals on its side. Nothing ties the two sides together, so a typo or a changed value silently breaks join, leave, whiteboard-URL or connection-failure reporting. I want both sides to use shared, named definitions, with no change in behaviour for applications that receive these callbacks.

Right now `registerLocalBroadcastReceiver` builds an `IntentFilter` from four string literals. Its `onReceive` callback compares the action against those same strings and compares `type` against 1048579 for success and 1048580 for failure. A successful join reports state 5005 and may renegotiate SDP when a call is active and `SignalTransferManager.isReJoin` is set. A failed join reports 5006. Leave reports `onLeaveComplete(true/false)` and then disconnects. The whiteboard action passes `data.getString("key")` or an empty string. A connection failure unboxes `data.get("key")` into an int state code. Each of these values is meaningful only because the senders, such as `ChannelBroker` and `SignalTransferManager`, happen to use the same literal.

That coupling is the real problem. The receiver and the senders agree only by copy-paste. Nothing in the code tells a reader that 1048579 means "operation succeeded" or that 5005 means join complete. A change to one side compiles cleanly and fails at runtime without any sign.

I'll route everything through named constants. Actions, result types and the bundle key come from `Broadcast.Event`, `Broadcast.TYPE` and `Broadcast.Key`. Connection states come from `RongRTCResponseCode`: `Connection_JoinComplete` and `Connection_JoinFailed`. The senders in the other brokers move to the same definitions in the same pass, including the 5008, 3006 and 6000 failure codes and the numeric request methods. That way the two ends agree through one set of definitions. An alternative is to keep private constants local to this class. It would tidy up this file but leave the senders on their own literals, and that duplication is exactly what causes the fragility. An enum would mean changing the `sendBroadcast` signature and the `int type` parameter of the listener. That is more churn than needed when plain `static final` constants fit the existing API.

The main risk is that the values must match exactly what is used today. The receiver now switches on constants and the senders are being converted alongside it. If any one constant differs from the old literal, that event stops matching while sender and receiver still look consistent. So I need to check that `EVENT_JOIN_CHANNAL`, `EVENT_LEAVE_CHANNEL`, `EVENT_CONNECTION_FAILED` and `EVENT_GET_EWB` hold the old action strings. The two type constants must equal 1048579 and 1048580, `Broadcast.Key.KEY` must be "key", and the two response codes must be 5005 and 5006. The spelling of `EVENT_JOIN_CHANNAL` is odd. I'll use the name as defined rather than rename it here. Any sender I don't convert in this pass still needs a look to confirm it uses the same strings.

Control flow stays exactly as it is. The whiteboard branch still reports an empty URL for a non-success type and still calls back only when a handler exists. The connection-failed branch still relies on the unboxing cast throwing when the extra is missing or not an `Integer`, and the catch still swallows that. The leave branch still disconnects after reporting. The SDP renegotiation conditions do not change.

A test should pin down the mapping end to end. Send each action with the success and failure types through the broadcast helper and assert the handler calls. Join success gives `onConnectionStateChanged(5005)` and join failure gives 5006. Leave gives the matching boolean. A whiteboard success delivers the bundled URL and a failure delivers "". A connection failure carrying an integer code delivers that code unchanged. A further test should assert the literal values of the shared constants, so a future edit to them cannot break existing listeners without notice.